When login is tapped before the device has a location fix, nothing happens on screen. The problem is only logged, so the user gets no feedback and does not know why login did not proceed. The screen should show a visible error message in this case and stay open.

Right now the login handler checks its fields in order. An empty password sets an error on the password field. A null `AppApplication.getBdLocation()` writes "location get error" to the logger and does nothing else. Only with a location does it go on to the push channel check and the request. That middle branch is the silent one: the activity stays open and the user sees nothing. I'll add a toast in that branch using the generic `R.string.dynamic_deal_error` string. This matches how the registration and password-reset screens are being given feedback for their previously empty failure paths. I'll keep the log line and use `ToastUtils` from the general utils package, which means a new import.

I won't block the button until location arrives or build a special message. A plain toast is the smallest change and fits the other screens. The login test should confirm that, with no reported location, the activity is not finishing and the latest toast text equals `dynamic_deal_error`. After a location is reported, the flow should continue as before.